Several names in the game core say the wrong thing. MainGame keeps its platform bridge in a field called `level`, and its `paused` flag actually records whether the player is signed in. `currentScreen` holds a notifier, and SaveData has an unexplained `getBoolean2`. Readers have to rely on comments to decode these. Rename them so each name says what it holds, with behaviour unchanged and the tests still passing.

Right now `MainGame.level` is the PlatformBridge used for scores, achievements, events, sign-in and dialogs, and a class comment exists only to warn that it is not a physics Level. `paused` is read by LevelScreen to choose between signIn and signOut and to swap infoButton and infoOutButton, so it is really sign-in state. `currentScreen` is the Notifier that LevelScreen.pause uses to schedule. I'm renaming these to `platform`, `signedIn` and `notifier`, along with their setters. I'm also dropping the `2` from `SaveData.getBoolean2` and changing the bridge's `showBillingError` to `showMessageDialog`, since it is called with codes like 806 and 811 for rate and launch-count prompts. That rename has to land in the PlatformBridge interface and its implementations too, which I still need to check.

This is a pure rename. The defaults stay the same: music is false and sounds is true. Every caller has to move together, including the Android side that calls the setters, which also needs a look. The test should keep pinning the same facts under the new names. After a silent sign-in finds nobody, `signedIn` stays false, and the saved music and sounds booleans read back through `getBoolean`.